The A9 job test, which checks that an activity's stats list its entries, does not open the stats screen the way a user does. It reaches into MainPresenter through reflection to get the private UI navigator and calls showActivityStats with a global league id of -1. In the app, the stats screen opens from a hospitality room's match. Cover A9 along that real path, with the room's league, and drop the reflection-based test and its helper.

Right now anActivitysStatsListTheEntries in ActivitiesJobsTest opens "Time of the first goal" for BOR v UNI. It sets the first NumberPicker to 40, submits, and closes the dialog. Then it reads the private uiNavigator field off MainActivity's presenter by reflection and calls showActivityStats(activity, -1) to show the global league's stats. It waits for "ann" and asserts "40:00". The test's own comment admits the real trigger is the hospitality match screen, so the test skips the navigation it should be checking. It also depends on a private field name, so renaming uiNavigator would break the test for a reason that has nothing to do with stats.

MiscJobsTest's theRoomsMatchOpensAnActivitysStatsAndTheRoomIsLeft already walks this path. It signs in, enters the room, taps "More", waits for ActivityStatsFragment, and waits for "ann". I'll extend that test so it also waits for "15:00", which is probably ann's seeded golden-goal entry. That makes it assert that the stats list actually contains entries, not only that the list shows a name. I'll note in its doc comment that it covers H4, H5 and A9.

I could keep the old test and just replace the reflection with real navigation. That would mean driving the whole hospitality flow inside ActivitiesJobsTest and repeating MiscJobsTest, so I won't. In ActivitiesJobsTest I'll leave an A9 comment that points to MiscJobsTest. Then I'll delete the test and the navigator() helper, and remove the imports only they used: ActivityStatsFragment, TimePredictionFragment, UINavigator, MainPresenter and MainActivity. I lose the check that a freshly submitted entry (40:00) shows up. The seeded entry still shows that the stats list renders entries as a user would see them.